The composable-lambda wrapper still casts its arguments to opaque short type names such as r2.d_2, r2.q_2 and r4.p_2. Other parts of the codebase now use the readable Compose types for the same parameters: Alignment, Modifier and DialogProperties. The casts in the wrapper's dispatch branches should use the same readable types. That way they match the updated callees, the code is easier to follow, and an argument's intended type is clear from where it is used.

ComposableLambdaWrapper dispatches on a case index. In each branch it takes the composer from o, computes flags with b_2.H(changed or 1), and calls a target function after casting first, second and third to the types that function expects. Several of those casts still use opaque names. Branch 0 casts second to r2.d_2 for fd_2.a. Branch 6 casts second to r2.q_2 for o3.d1_2.b. Branch 7 casts first to r2.q_2 for r1.b_2.a, and its second argument is already Alignment. Branch 8 casts second to r4.p_2 for fu.a_2.a.

Elsewhere the codebase now uses Compose's own names for these types. ComposeHost.setContent takes a DialogProperties where it used to take p_2, and renderLayout takes a Modifier. OrderScreen and ExpandIcon declare their modifier values as Modifier instead of r2.q_2. So r2.q_2 corresponds to Modifier and r4.p_2 to DialogProperties. Branch 7 already pairs a modifier with Alignment, which suggests r2.d_2 in branch 0 is Alignment as well. I'll still check fd_2.a's signature to confirm that.

I'll change only the casts and leave the flag computation and the calls themselves as they are. The other casts such as n2.b_2, n_2 and o3.g1_2 stay untouched for now, because I haven't confirmed what they map to. The wrapper probably has more branches past 9 that cast the same opaque types, so I need to look through the remaining cases for r2.q_2, r2.d_2 and r4.p_2. Every targeted callee's parameter also has to use the readable type, or the build fails. A good check is that the project compiles and that the dialog and layout lambdas still render with the arguments they receive.